In the void flash effect's quadrant case, the locals holding half the screen width and height are named as if they were quarters. The name contradicts both the arithmetic and the comment beside it. The misleading names should be fixed so readers aren't confused about the rectangle's size.

Case 1 of the flash logic divides width and height by 2 and stores the results in quarterWidth and quarterHeight. It then picks x and y as 0 or one of those values via RANDOM.method_43048(2). It fills a rectangle of that size with the faded colour. The comment above already explains that halving both dimensions gives one quadrant of the screen. So the rectangle is a quadrant, but each side is half the screen. Calling the side lengths "quarter" invites someone to "fix" the division to 4, which would shrink the flash.

I'll rename them to halfWidth and halfHeight and leave the arithmetic, random choice and colour computation untouched. Renaming is better than rewording the comment, because the comment is correct and the names are what mislead. The locals are scoped to this switch block, so nothing outside it needs updating. This is purely a naming change with no behaviour difference, and a test would only need to confirm the filled rectangle still covers one quadrant.